The Robolectric tests in SoundListTest each act out a user touch by hand. They cast the latest dialog to an AlertDialog, fetch its positive button and click it, or they dig a row's play button out of the RecyclerView, and then idle the main looper. The same few lines appear across several test classes. The tests should say what the user touches, such as the "Accept" button or a given row's play button, in one readable step that also lets the resulting work run. This keeps the tests short and consistent.

SoundListTest accepts the consent dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. It reaches a row's control through row(0).findViewById(R.id.play_pause_btn). Each time, it follows with shadowOf(Looper.getMainLooper()).idle(). StoragePermissionTest, AdsTest and SaveToneTest repeat the same pattern, and SaveToneTest keeps its own private tap(int) for row 0. Start already has a private find(Activity, String) that resolves a shown view by its text, or by its id name with an optional @n row. I am building on that rather than writing a second lookup.

A static Start.tap(activity, target) calls find(...).performClick() and then idles the main looper, so a test can write Start.tap(home, "Accept") or Start.tap(home, "play_pause_btn@0"). This finds the button by its visible text, so the tests no longer depend on the dialog being an AlertDialog. I keep the idle inside tap so that every touch runs the work queued behind it. In StoragePermissionTest this adds an idle after the second Accept where there was none before, and the following pause/resume and assertions should be rechecked under that. After this, the DialogInterface, AlertDialog and ShadowDialog imports in SoundListTest are unused and can go. Looper and shadowOf stay only if other code in the file still needs them. The existing assertions on the player state and the started activity should pass unchanged, which shows the helper triggers the same clicks.